The database connection code looks up its configuration (username, password, database URL, data source name) by typing the raw property-name strings inline. A typo in any of these keys fails silently or only at runtime. Property names should come from one shared place that the compiler checks, the same as the other config lookups in the project.

Right now DataSourceManager reads "app.config.db.username", "app.config.db.password" and "app.config.db.dbUrl" as literal strings in the fallback path of getConnection, which runs when no data source is available. It also reads "db.config.dataSource" to decide on the JNDI lookup. The same kind of inline literal appears in ConfigFrmDBRefreshService for "app.cache.interval". I'm switching all of these to constants in gov.brivetra.config.ConfigPropertyName: USERNAME, PASSWORD, DB_URL, CONFIG_DATASOURCE and APP_CACHE_INTERVAL. I'm not adding a fresh private constant per class, because the point is one source of truth shared across classes.

Each constant has to hold exactly the string it replaces, including the odd "db.config.dataSource" prefix. Otherwise lookups quietly return different values. The calls keep their .trim(), so a missing property still fails the same way it does today. PropertyConfig.getProperty probably still takes a String, so the constants should be Strings. That needs a look before I rely on it. A test should assert each constant's value against the old literal.